Several spots in the `google` form class declare a local variable on one line and then assign it in the middle of a larger expression. This happens when the global-var environment name is built, and when the post-field lists for the roffer and recharge requests and the confirmation summary are put together. The code is hard to read, and it does not match the cleanup done across the other form classes. Each local should get its value where it is declared, and the expression that uses it should just refer to it. What the code does must stay exactly the same.

Right now the static setup declares `FString globalEnvironmentName;` with no value. It then assigns it inside the null check passed to `Environment.make`, in the form `(x = strings.stringAppend(nameParts)) == null ? null : x.toString()`. The three request and summary builders follow the same pattern. `postFields` or `summary` is declared empty, and `LList.list1(...)` is assigned deep inside the innermost `LList.chain4` call. The head pair is then used later to pass the whole list on. All of this is correct, but the reader has to spot an assignment buried inside an argument to understand where the list starts.

My plan is to move each assignment into its declaration and pass the variable in its old place. Evaluation order stays the same. `stringAppend` still runs before the null check and the `toString()` call. `LList.list1("username=")` or `LList.list1("Mobile : ")` is still built before the `chain4` calls add to it. This matters because `chain4`/`chain1` extend the list from the pair they are given and return the new tail. The outer calls work on those returned tails, and the head variable stays pointed at the first pair. The other argument expressions, such as `callComponentMethod` and `lookupGlobalVarInCurrentFormEnvironment`, are evaluated after the head is made in both versions. Any side effects therefore happen in the same order.

I could also rewrite these builders as one `LList.list4`/`list5` call or as plain string concatenation. I won't do that here. It would change the list structure or the call pattern, and this should be a readability change with no effect on behaviour. The `commission` and `chaange_password` classes get the same treatment, so the form classes stay consistent. The null check on the environment name keeps its exact ternary, so a null from `stringAppend` still becomes a null name.

For tests, I want to confirm that the global-var environment is still created under the form name followed by "-global-vars". The roffer and recharge POST bodies should still start with "username=", followed by the URI-encoded values with "&pwd=" between them, in the same order as before. The summary text should still read "Mobile : …\nOperator : …\nAmount : ₹ …". Comparing the built lists before and after, using fixed lookup values, would be enough.